The street-error confirmation dialog shown before submitting a saved task package should be one shared component. It should be owned by the street-sweeping work module, not kept as a copy inside the submitted task list. Then every screen shows and behaves the same, and there is a single place to maintain it.

Right now UnSubmitTaskListFragment imports StreetAlertDialogFragment from the task list's submitted/dialog package. In onShowErrorStreetDialog it hands that dialog a listener typed as AlertDialogFragment.ActionListener. On confirm, the listener posts a SubmitStartEvent carrying the package's guid. The need is to use the StreetAlertDialogFragment that lives in com.cymemex.module.work.sweepstreet.dialog. That version defines its own nested ActionListener, so the anonymous listener has to be typed as StreetAlertDialogFragment.ActionListener. Otherwise setActionListener won't accept it. I'm keeping the body of the listener as it is, with the same onConfirm posting SubmitStartEvent.

I still need to check what the sweepstreet listener interface declares. If it requires methods beyond onConfirm, such as a cancel callback, the anonymous class has to implement them. I also want to find other callers of the old submitted-dialog class and move them over before deleting that class. A test should confirm that tapping confirm in the error-street dialog still posts a SubmitStartEvent with the saved package's guid.